While a battle is running, a moving trap on the map can still touch the hero. That trips the trap, records it as sprung and changes its state in the middle of combat. Traps should ignore the hero for as long as a fight is in progress, so that battles do not set off map events behind them.

In the two moving states of Trap's update, the trap steps along its pathFinder route and then tests the hero. The first state uses GameWorld.hero.intersects(this); on a hit it sets game.counters[index] to 1, sets state to 2 and calls isPacked(). The second state uses hero.collidesWith(this, 0, 1, 1) and only sets state to 2. Nothing in either check looks at whether a battle is under way. A trap that keeps moving during a fight can therefore hit the hero's map sprite and spring.

The fix is to put the GameWorld.inFight guard ahead of each collision test. The trap still moves during a fight; it just cannot trigger until the fight ends. I am not stopping the update as a whole, because that would also freeze the trap's movement, which is a bigger change in behaviour than needed. Other sprites that react to the hero may have the same gap and still need a look. A test should start a fight with a trap overlapping the hero and check that neither the counter nor the state changes until the fight is over.